FaceFragment's face detection depends on a callback interface nested inside HomeActivity, which couples the fragment to that activity. The fragment should use a standalone detection callback type so it no longer needs HomeActivity to build its detection flow.

Right now FaceFragment refers to HomeActivity.DetectCallback in three places. One is the anonymous callback built in detactFaceImage. The other two are in the private FaceppDetect class: its callback field and its setDetectCallback parameter. That nested interface is the only reason the fragment needs to know about HomeActivity here. It ties a reusable detection path to one host activity, and it stops the interface from being shared cleanly. Since no other code file changes, the standalone DetectCallback probably already exists. I still need to confirm that it is importable from this file's package, or that an import resolves it.

My plan is to swap all three references to the bare DetectCallback and keep everything else as it is. The detectResult signature with its JSONObject argument stays the same, and so does the null-on-failure contract described in the FaceppDetect comment. I won't fold the callback into the fragment as a lambda or a new abstraction, because that would change behaviour for no gain. HomeActivity may still declare its own nested copy. If it does, other callers using HomeActivity.DetectCallback are unaffected, but the two types are not interchangeable, so that needs a look. A test should check that detactFaceImage still delivers a parsed result or null to detectResult.